When the app starts from a served configuration, the window widget whose image comes from the network keeps showing its placeholder: the image downloads, but the widget never displays it. Users see an empty or transparent area where the configured logo should be. The downloaded image should take the placeholder's place once it arrives. The startup test that uses a served configuration should also cover this, so the app is checked end to end with real pixels, not just the presence of text. That needs the test server to serve the image alongside the configuration.

Today the startup test serves a configuration in which only the welcome text is changed. It checks that the text appears and that the configuration is cached, then stops the server and checks the cached copy is used. It never looks at images. So nothing catches that a view whose background is a DownloadBitmapTask.AsyncDrawable keeps its placeholder after the download finishes.

The AsyncDrawable is a layered drawable built from two transparent ColorDrawables, and its constructor gives no layer an id. The downloaded bitmap is probably swapped in by layer id, most likely with setDrawableByLayerId on id 0. With no layer carrying that id, the swap finds nothing and quietly does nothing. I want to confirm that in the rest of DownloadBitmapTask. If it holds, the smallest fix is to call setId(0, 0) in the constructor, so the first layer is the one that gets replaced. The other option is to rebuild the drawable or replace the view's background when the download completes. That would change how usedViews and the weak reference to the task get tracked, and it is a much bigger change than tagging the layer the existing code already expects.

For the test, the served configuration has to point its 127.0.0.1:8089 URLs at the test server, the same way startServed does. The server's URL is only known once the server exists, but serve(Map) creates and starts it in one step. So I'll pull the context-registering code into a serve(server, path, body) overload in AppDriver. Both serve(Map) and startServed will use it. The test can then start the server with the logo, build the rewritten configuration from url(server, ""), and register /config.xml afterwards. Adding a context to an HttpServer that is already running should be fine.

The image should be a small solid 8 by 8 PNG in 0xFF336699, produced with Bitmap.compress. Then any pixel of the scaled-up background has that colour. The check walks the decor view recursively. For any view with a nonzero width and an AsyncDrawable background, it draws the view into an ARGB_8888 bitmap and reads the pixel at its centre. The test needs GraphicsMode NATIVE so that drawing and PNG encoding produce real pixels. Scaling and blending may round a channel by one, so I allow a summed channel difference of up to 3. Skipping zero-width views avoids creating an empty bitmap for views not yet laid out.

The test should establish three things on the first start. The served text appears, the served configuration is cached, and some downloaded-background view really draws the logo colour instead of transparent. The rest of the test, the second start after the server stops, stays as it is. I'll keep the new assertion on the first activity only, because whether images come back from a cache without the server is a separate question.